The facilities "my booking" detail screen builds its action bar from lambdas passed by position. With the action bar model's callbacks now known as onClickIconLeft and onClickIconRight across the app, these calls need to bind the back and right-icon handlers to the right slots explicitly.

In afterView, FacilitiesMyBookingDetailALFragment builds OneAppActionBarDisplayModel with a named actionIcon followed by a bare lambda that calls onBackClick. The lock branch builds a replacement model the same way, adding a second bare lambda that routes to a KeyBundle page. Both lambdas bind purely by parameter position, and Kotlin accepts a positional argument after a named one only if the named one sits in its own slot. Other screens now pass onClickIconLeft and onClickIconRight by name, so the model's parameter order probably no longer lines up with these calls. At best that is fragile. At worst it fails to compile or hands the back handler to the wrong icon.

I will name both callbacks, onClickIconLeft and onClickIconRight, and leave actionIcon and title as they are. I will not reorder the arguments to match the constructor, because naming keeps working if the order shifts again. The other call sites that once used old names (clickBackButton, leftIconOnclick) already pass onClickIconLeft in their own files. A test should check that the back icon calls onBackClick, and that on the lock-detail bar the right icon routes to the KeyBundle page.